The any-sensor state's edit screen has no working way to pick a sensor. Its helper needs the edit screen as a context to show the sensor list on. It also needs a way to record the chosen sensor's name in the state being edited and show it in that argument's field. The pick runs off the UI thread, so recording the result must work from a background thread without touching views from there.

Today StateHelper only keeps the StateEdit and the StateBase. It exposes getStateEdit and an empty onConfigurableSelected hook. A subclass has no direct context to open a dialog with, and it does not know which State the screen is editing. So the any-sensor helper can't call DialogHelper.pickAnySensor with a context, and it can't write the picked name back. I'll add getContext, which casts the StateEdit to Context; the edit screen is probably an activity, and pickAnySensor casts that context to Activity. I'll override configure so it remembers the State before it delegates to super. The field is volatile because the pick runs in a background lambda.

setSelectedConfigurable(argNo, name) writes the string arg on the remembered state when there is one. If configure hasn't run yet the state is null, and the write is skipped. The setText call is always posted to the main thread through RxHelper.runOnMainThread, so callers from any thread are fine. I'm putting this in the base class and not in AnySensorState because other state helpers can probably reuse it. StateSensorValue also needs createEdit returning the new helper. A test should check that a call from a background thread updates the state's string arg at argNo, that the field text is set only on the main thread, and that nothing is written before configure.